Some FileManager names no longer say what the functions do. The holiday-update check is named as if it were only for Japan, yet it serves every region. The cloud-save entry point is named "restore", yet it backs up. Rename both so callers are not misled.

isNeededUpdateJapaneseHoliday decides whether a holiday fetch is due. That is the case when nothing is saved yet, or when the region, app version or year of the saved date differs. SsWidgetProvider calls it with "japan" and also with any other locale string, and the tests use "en.usa" and "de.german". So "Japanese" in the name is wrong. I rename it isNeededUpdateHoliday and keep the same arguments and logic.

startRestoreOrWarn is called from onSaveCloudClicked. It sends the database file to the cloud address, or shows a warning when there is nothing to send, no address or no network. That is a backup, not a restore, so I rename it startCloudBackupOrWarn. The callers in BackupSettingsFragment, SsWidgetProvider and FileManagerHolidayTest have to follow, and any other callers still need a look.

While there, I replace the unclear this$0 parameter names in BackupSettingsFragment with clearer ones. Behaviour does not change, so the existing holiday tests cover the renamed check once their calls use the new name.